Deleting a token while signed in can fail on the server without any sign of it. The token vanishes locally, but the server call's failure is swallowed, so the user believes it is gone everywhere. A failed server delete should show an error.

In DeleteTokenCoroutine the token is first removed from viewModel.localStore, and that happens even when signed out. Then, if sessionStore.authToken gives a token, ApiClient.api.deleteToken is called. That call sits in its own try with an empty catch, so any server or network exception is dropped. The outer catch, which writes "Failed delete: ..." into uiState.error, never sees it. The user gets no feedback, and the local and server copies can silently drift apart.

I am keeping the inner try instead of letting the exception reach the outer catch. The local delete has already run, and the inner catch makes clear the server failure is separate and leaves that local removal alone. I will fill that catch with the same uiState.copy(error = "Failed delete: ${e.message}") the outer handler uses, so the message looks the same. The signed-out path returns before the server call, so it still shows no error. A test should check three things: a throwing deleteToken sets the error, the local store still lost the token, and a missing session sets no error.